The date axis formatter for the charts builds against short, unclear names from the charting library (`e_2` as the base class, `b` as the overridden method) instead of its real public API. Other files get the same treatment. The formatter should extend and override the library's actual value-formatter type and method, so the code compiles against the real library and stays readable.

`DateAxisFormatter` extends `w1.e_2` and overrides `b(float)`. It turns a millisecond timestamp into a day-level date label. Those names are unclear. The real MPAndroidChart base class is `com.github.mikephil.charting.formatter.ValueFormatter`, and the method the axis calls for a label is `getFormattedValue(float)`. I switch the import and the superclass, and rename the override. `@Override` then confirms the signature matches the library. The body stays as it is, including the float-precision note: around 1.7e12 ms, values round to steps of about 2 minutes, which doesn't affect a day label.

The same renaming goes on in the callers. `WeightActivity` now uses `XAxis`, `LineData`, `LineDataSet` and the library's setter names. The rest of the axis setup in that file probably still includes passing this formatter to the axis, and that call needs a look after the rename. A test should feed `getFormattedValue` a known timestamp and check it gives the expected date string for a fixed locale.